The contact follow screen's callback handler can only be called as a plain function, so the screen's LiveData observers cannot use it directly. It should also accept the tag item type in place of the old menu item. That way one handler serves clicks, observers and the tag-based menu.

ContactsUiHandler implements (Any?) -> Unit and dispatches on its index. Each branch casts the argument to the type it expects, so a wrong index and payload pairing throws ClassCastException. Observers on the screen expect an onChanged(value) entry point. I add a thin onChanged that just forwards to invoke. That keeps a single dispatch path and avoids copying the branch logic or writing separate observer lambdas. A mismatched index still throws the same ClassCastException through onChanged, which is fine because nothing about the casting changes.

The menu branch currently relies on app.menu.MenuItem2. I point that name at tag.TagItem through an import alias so the branch code and its cast keep the name MenuItem2. I still need to check that callers now pass TagItem instances. A test should register the handler as an observer and confirm that onChanged reaches the same branch as invoke, with the TagItem payload going to the menu branch.